The names in `Packer` make it hard to read and easy to misuse. The fields `first` and `second` say nothing about what they hold, a `Node` and a `Definition`. The constructor parameters `pack`, `w`, `h`, `l`, `t` suggest width, height, left and top, but the values are used as coordinates. I want clear names so callers and maintainers can see what each argument and field means, with no change in behaviour.

Today the six-argument constructor takes `(pack, id, w, h, l, t)`. It sets `startX` and `originX` from `l`, `startY` from `h` and `originY` from `t`, and computes `deltaX` as `l - w >> table[1]`. So `w` and `l` act as two x positions and `h` and `t` as two y positions, not as a width, height, left and top. The four-argument constructor copies `w` and `h` straight into the x and y origin and start fields. `pack` only ever feeds `shift`. I'll rename the parameters to `x0, y0, x1, y1` and `x, y`, and `pack` to `kind`. The existing comment mentions `l - w`, so it has to change to `x1 - x0`. The odd asymmetry it records, `deltaX` from a difference and `deltaY` from `table[2]`, stays as it is.

The fields `first` and `second` become `node` and `definition`, named after their types. They are public, so every outside reference breaks. PackerTest's `six.second` must become `six.definition`, and the other users in the project still need a look. Renaming parameters alone is safe, but the field rename changes the public API. The test should keep pinning the values that are assigned: `shift`, the definition looked up by id, and the start and origin coordinates. That shows the renaming moved nothing.